The playlist search screen no longer builds against the reworked base list screen. Recycler screens now get their pages from a paged content-adapter data source whose pages go to the recycler adapter as listener. The search screen still expects the old loader type and the old field names, and it overrides a hook the base may no longer offer. The search screen should work as before. Typing a phrase replaces the previous search, the empty view names the phrase being searched, and tapping a result opens that playlist. All of this should run on the shared list screen's data-source model.

Today `PlaylistSearchActivity` returns a `ContentLoader<Playlist2>` from `createLoader()`, built with `loaderListener`. In `onSearchTextChanged` it releases and swaps a `contentAdapter` field and hands it to `contentRecycler.setLoader`. `BaseRecyclerActivity` now keeps the page listener in `contentListener` and the source in `dataSource`, and reaches the list through `recyclerLayout`. Its `createDataSource()` falls back to a `createLoader()` that returns a `ContentAdapter`. `PlaylistSearchLoader` already extends `ContentAdapter<Playlist2>` and takes a `ContentLoader.LoadListener`. So the activity just has to speak the base's new vocabulary. I'm not adding adapter shims inside the activity, because the base already offers the old hook names, `createLoader` and `getNoResultsText`, for screens like this one.

Concretely, I change `createLoader()` to return `ContentAdapter<Playlist2>` and pass `contentListener`. I point `onSearchTextChanged` at `dataSource` and `recyclerLayout`. I swap the import from the old loader package to `com.zentevio.recycler.ContentAdapter`. I also parameterize the click listener as `ContentRecyclerAdapterListener<Playlist2>`, so `onItemClick` receives a `Playlist2` instead of a raw `ContentItem`. `onContentCleared` probably no longer exists on the base, so I drop its `@Override` and keep the empty method. Whether anything still calls it needs a look.

The ordering in `onSearchTextChanged` matters and stays put. `dataSource` is null before the first load, so the release is guarded. The no-results text is set before loading so it names the current phrase. The layout must hold the new source before `load()` runs. A blank phrase is handled by the loader, which returns an empty page. A test should type two phrases in a row and check three things: the first source is released, the second is set on `recyclerLayout` before it loads, and the empty view shows the second phrase. Another test should check that tapping a row opens the tapped playlist.